The head layer that draws items worn on an entity's head uses type names that disagree with the rest of the renderer. The skull branch stores its render type under the wrong type, and the generic head-item branch passes a hand pose from the wrong enum. The code should line up with the skull renderer and item-in-hand renderer so it builds, and worn skulls and head items keep rendering as before.

In the skull path, HeadLayer puts the result of SkullBlockRenderer.getRenderType into a local declared as GoalType, then hands it to renderSkull. For any other head item that is not head-slot armour, it passes ResourceKey2.HandPose.HEAD to renderItem. These names don't match what those renderer methods probably declare. The related files are being moved onto RenderType3 for skull render types and ItemTransforms.HandPose for the pose enum, in HeldItemRenderer2, OffhandItemLayer and ItemTileRenderer. This layer has to follow, or it disagrees with its callees. I'll change the local to RenderType3 and use ItemTransforms.HandPose.HEAD. I'd rather do that than add a cast or keep an old name as an alias, because a cast only hides the mismatch and an alias keeps two names for one enum alive.

Nothing else changes. The pose constant is still HEAD, the skull scaling and arguments are the same, and the comment says the trailing popPose still balances the pushPose on every path. renderItem's signature still needs a check to confirm it takes ItemTransforms.HandPose. A test should show that the layer compiles against the renderers. It should also show that a mob wearing a skull, and one wearing a non-armour block item, both render with the head transform and leave the pose stack balanced.